The menu handler records taps (Disclaimer, Chalisa App, Ludo App) through a Firebase Analytics method named `a`. It is unclear what that method is, and it is not the SDK's documented event call. Each tap should clearly log a "view_item" event with its `custom_click` name through the public analytics API, so the code stays readable and builds against the SDK.

Today each of these menu branches builds a Bundle, puts the entry name under "custom_click", and passes "view_item" with that bundle to `FirebaseAnalytics.getInstance(context).a(...)`. What `a` is meant to be is unclear. The Firebase API for recording an event with parameters is `logEvent(String, Bundle)`, so I'll call that in all three places and keep the same event name and bundle contents. Wrapping the calls in a helper would add a layer for three one-line calls, and the rest of the project is moving to the plain SDK names too: Snackbar.make, ActivityCompat.requestPermissions, Gson.fromJson. A direct rename fits that work.

I'm not changing control flow. The Disclaimer event is still logged before the browser intent starts. The Chalisa and Ludo events are still logged after their launch attempts, so an exception there still skips logging, and that order stays as it is. I should search the rest of the project for other `.a("...", bundle)` analytics calls that need the same fix. A test should pin down that tapping each entry logs "view_item" with the matching custom_click value, e.g. "Disclaimer", "Chalisa App" and "Ludo App".